The error listener for the effect-store list request is named DownloadErrorCallback. The name suggests a generic download failure, but the class only handles failures of the effect list fetch. It should be named to match its role and to pair with EffectListResponseListener, so readers see the two belong together.

AnimStoreActivity shows a progress dialog and builds a DownloadRequest with an EffectListResponseListener and a DownloadErrorCallback. That error class implements Response.ErrorListener, and its doc comment says it closes the progress dialog and shows the empty text when the effect-store list fails. So it is tied to the list request, not to downloads in general. Its name says otherwise and does not match its partner listener. I rename it rather than make it more generic or add a new class, because its behaviour is already correct. Only the name is misleading.

This is a pure rename. The class moves to a new name, its constructor is renamed, and DownloadRequest's constructor parameter type becomes EffectListErrorListener. In AnimStoreActivity the import and the construction site change. The retry policy and the queueing stay as they are. Any other references to the old name still need a search so the build keeps compiling. A test should check that a failed list request still dismisses the dialog and shows the empty text.